The LocationLiveData class still logs its "active" and "inactive" messages through the old Logger2 logger. Every class should send its log output through the app's shared debug logger, so all logging behaves the same way and the old logger can eventually go away.

Right now LocationLiveData imports logging.Logger2 and calls Logger2.log with the tag "my_tag" in two places. The first is in onActive, after the permission check returns early. The second is at the top of onInactive, before the null check on fusedLocationProviderClient. The same migration is under way in other classes, such as JobStepsFragment, JobFilterFragment and JobLoader, so this file needs to follow.

The change is mechanical. I swap the import for app.logging.DebugLog and call DebugLog.log with the same tag and message text, so the log output itself stays the same. The location request setup, the permission early return and the guarded removeLocationUpdates in onInactive all stay as they are. I am not adding any wrapper or alias for Logger2, because the goal is to retire it. I should probably search for any remaining Logger2 imports elsewhere, and confirm that DebugLog exposes a log(String, String) method. A test would only need to check that the class compiles and that onActive and onInactive still emit their messages under "my_tag".